The shared per-unit table in AdScreen is called `boardData`, but it holds no board. Row 0 is the player and the other rows are companions or cards. Column 0 and column 6 pick name text ids, and columns 7 to 11 hold capped stats. The code around it already speaks of units, with `unitCount` and `drawUnit`, so the name misleads anyone reading the stat, naming or removal logic. Give the table a name that says what it holds, everywhere it is declared, used or mentioned in comments, without changing any behaviour.

Right now `AdScreen.boardData` is a public static `byte[][]`. Row 0 is the player and every further row is a card or companion. The first index of `playerNameIds` and `companionNameIds` comes from column 0 and the second from column 6. Columns 7 to 11 are counters clamped to 10. In this file `advanceTurn` grows each card's counters, `chooseOption` checks the player's counters against 10 to decide the message, `applyResult` reads names through it and removes a row by copying into a new `cards` array and reassigning the field, and `rollChallenge` reads `[0][9]` for its threshold and `[0][7 + statGain[0]]` for the bonus. None of this has anything to do with a board. The name is just wrong, and it makes the stat and naming code harder to follow than it needs to be.

I want to rename it to `units`. The class already counts rows with `unitCount`, and the other classes draw rows with `drawUnit`, so `units` matches vocabulary that is already there. I considered `cards`, since the comments here call non-player rows cards. But `cards` is already the local name for the rebuilt array in the removal branch, so that name would clash and read badly there. It also describes row 0, the player, poorly. `team` or `members` would fit some call sites but would add a third term next to "unit" and "card". So `units` it is, and the data layout stays exactly as it is.

This is a pure rename, so every read and write keeps its indices and comparisons. The clamp still adds 1 and caps at 10. `chooseOption` still switches text on `< 10`. The bonus checks still compare columns 10 and 11 with `>= 5`. `rollChallenge` still maps a column-9 value of 10, 8+, 6+, 4+ and 2+ to thresholds 50, 25, 15, 8 and 2. The removal branch still ends by assigning the new array back to the static field, now `units`. Before touching anything, I need to confirm that no local variable, parameter or other field named `units` already exists in any of these classes, because that would shadow the static field or fail to compile.

Because the field is public and static, the rename has to reach every class that declares or reads it. Several other `AdScreen` classes declare the same field and index it the same way: in team-list name building, in the eliminated-member text, in the level 5+ event check on `[0][7 + level - 5]`, and in the event code that deals stat presets into columns 7 to 11. All of those need the same rename. Any other reference to `AdScreen.boardData` elsewhere in the project still needs a search, since a missed one will break the build.

The comments matter as much as the code. The file header, the `playerNameIds` note and the `advanceTurn` doc all name `boardData`. In the other classes, the docs on the name tables, on `eliminated` and on the header listing shared static state do the same. If I leave any of them behind, they will point readers at a name that no longer exists, so I'll grep for the old name in comments too, not just in code.

To test it, a clean compile is the main check, plus a search that finds no remaining `boardData`. Beyond that, existing behaviour should be pinned: counters clamp at 10 after growth, the option messages flip at 10, the bonuses fire once at 5, and `rollChallenge` gives the same thresholds and gains for the same random draws. Removing a row should still shift later rows down and leave `units` the new array.